When saved card details are filled into the in-store add-card form, the "save card" switch is set to match the card's default flag. That programmatic update currently reacts as if the user flipped the switch. Only real user toggles should trigger save-card handling.

`setCardInfoIntoUI` sets `switchView.isChecked` from `cardInfo.defaultCard == true`. If a checked-change listener is already attached, setting the state this way fires it whenever the checked value actually changes. The form then handles a save-card toggle the user never made. It also locks the switch with `isEnabled = false` for a default card. So a spurious callback there could leave save-card state that the user can no longer correct.

I will detach the listener, set the checked state, and reattach a listener that forwards to `onSaveCardToggled(isChecked)`. I prefer this to a "populating" flag checked inside the callback, because it keeps the guard local to this one write. I still need to confirm that `onSaveCardToggled` is the handler wired elsewhere in this class, so that reattaching does not change behaviour. A test should check two things. Populating with a default card, and with a false or null flag, must not call `onSaveCardToggled`. Toggling an enabled switch afterwards must still call it with the new value.